The winners leaderboard is unreliable. If the server sends nothing back, the screen crashes. If the server reports failure, the screen keeps reopening itself. An empty banner address also breaks the banner load. The user's own time since registration is wrong too: it only looks at the month and the 12-hour clock, so it jumps at noon and midnight and goes wrong across a new year. The leaderboard should survive a missing or failed reply by showing an empty list with the user's own row. The time should be the real number of hours since registration, matching what registration stores and what the box screen reports.

Right now `doInBackground` calls `json.toString()` as soon as `makeHttpRequest` returns. A null reply throws before the try block and takes down the background task. When `TAG_SUCCESS` is not 1, the else branch starts `Winners` again with `FLAG_ACTIVITY_CLEAR_TOP` from the background thread. A server that keeps failing therefore makes the screen restart over and over. I return null early when there is no reply, and I drop the restart entirely. `productsList` then simply stays empty, and the rest of the screen shows only the user's own row. A retry would need to be limited and visible to the user, and that is more than this screen needs.

The score is the deeper bug. `dayCount` is built from `Calendar.MONTH * 30 + Calendar.HOUR` minus the stored `REG_DATE`. `HOUR` is the 12-hour value, so the count drops back at noon. It ignores days of the month and breaks at the year boundary. Registration stores the same flawed value, and `Box` does the same subtraction, so fixing only one side would make the numbers disagree. I switch all three to whole hours since the epoch, using `getTimeInMillis()` divided by one hour. The difference is then a true hour count that can be displayed as days and hours, so 65 hours shows as "2 d 17 h". The two sides only agree if registration writes that same unit, so it has to change alongside `Box`.

The banner goes through `Picasso.get().load(bannerURL)`. I believe Picasso rejects an empty path with an exception other than the `IllegalStateException` caught here, so I skip the load when `getBanner` returns an empty string. The image view is still made visible either way.

In tests, the leaderboard case should store `REG_DATE` as the current epoch hour minus 48. Then, after reporting 48 to the backend, it should check that the user's row shows 48 hours, and that a fresh launch of `Winners` stays put instead of restarting when the list comes back unsuccessful or empty. The goal test, set 30 hours back, needs the same storage format. `Calendar` is no longer needed there.